The graduate-batch controller test inserts its own current school-calendar term for 2031. If the shared test database already holds another current term, the lookup of the current term can pick the wrong one, and the test fails or passes by chance. The test should run against a single current term and leave other data unchanged afterward.

The test inserts a base_school_calendar row with is_now = '1' and school_year '2031'. It also inserts an enabled and a disabled newstudent_batch for 2031 plus one for another year. It then checks that only the enabled 2031 batch comes back. The finally block deletes only its own calendar row. If other tests or seed data have left a non-deleted row with is_now = '1', there are two current terms. Whatever resolves the current year probably takes one of them arbitrarily, so the filtering assertion depends on row order.

I want this test to have the only current term while it runs, without deleting rows it doesn't own. Before inserting, I query the ids of rows with is_now = '1' and is_deleted = 0 and flip them to '0'. In finally, after deleting my calendar row, I set those same ids back to '1'. That restores exactly the rows I touched, which is more precise than resetting by year or by tenant. If no rows match, the list is empty and nothing changes. Nothing outside the test needs to change.